The native full-screen and banner controllers each keep their own copy of the same "preload every configured adapter, then tell the listener loaded or NO_AD_FROM_SERVER" loop. The two copies can drift apart, and callers that hold only a generic cache manager cannot run that preload. The behaviour should live in one shared place.

Right now NativeController.loadAd launches a supervisor-job coroutine that takes the adapters from awaitFullScreenAd() and calls preload(scope, adapter) on each one, tracking a loaded flag. It then calls onAdLoaded or onAdLoadFail with NO_AD_FROM_SERVER. AdController.loadAd does the same thing, except its adapters come from RemoteConfigRepository's banner config. The only real difference between them is where the adapter list comes from. So I'm moving the loop into AdCacheManager as preload(scope, listener), and each subclass overrides fetchAdapterConfig() to supply its own list. That also lets adLoadLambda take an AdCacheManager rather than an AdPreloader.

The native side keeps launchWithSupervisorJob. Its log now fires before the launch and no longer carries the loaded result. The adapters are still tried one after another, not just up to the first success. An empty adapter list still ends in onAdLoadFail. A test should cover both outcomes: any adapter succeeding gives onAdLoaded, and none succeeding (or an empty list) gives NO_AD_FROM_SERVER.